The badge that shows a count still binds to the old composition-local and typography holders in the app.compose.material and app.compose.runtime packages. The rest of the UI code has moved to the material and runtime equivalents. CountBadge should read typography, the color palette and the empty-slot marker from the same places as its neighbours. It must still show the same text, colors and behaviour.

CountBadge formats the count as "99+" at 99 and above, and as String.valueOf below that, so negative values print as they are. It takes its text style from TypographyLocal.LocalTypography, cast to TypographySet. It takes its color palette from ColorPaletteLocal.LocalColorPalette, cast to L_2. It remembers the measure lambda by comparing against ComposerMarkers.EMPTY. Sibling files such as AppCardContent are moving to material.ColorsLocal, material.TypographyLocal, V.H2_2 as the typography type, and the runtime package's markers. Those older holders are probably on their way out. Mixing the two sets would probably mean a different local key, so the badge would not pick up the theme the screen provides. It could even fail the cast.

So I keep the logic as it is and only swap the references. The typography cast becomes H2_2. The palette is read through ColorsLocal.local, still cast to L_2. The remembered-value check uses ComposerConstants.EMPTY. Composer itself stays in app.compose.runtime, as it does in AppCardContent. The one risk is that the sentinel check fails without any error. If ComposerConstants.EMPTY is not the object the composer actually returns for an empty slot, a new BadgeMeasureLambda(28) would be built on every recomposition, and I still need to confirm it is. A test should check the 98/99/-1 formatting and the badge style and color under a themed composition. It should also check that the measure block instance stays the same across recompositions.